Several screens and adapters build a background loading task into a one-off local variable, only to call execute on it on the next line. The poll detail screen also works out its yes/no percentages over four lines of casts and reassignments. This noise makes simple code harder to read. The code should be tidied so it reads directly while every screen loads and displays exactly as it does today.

In the poll detail screen, the two click handlers each create a `LoadData_AsyncTask` (with `true` or `false`) in a local that is used only to call `execute()`. I can chain the call on the constructor with no change in behaviour. The same pattern appears in the gallery, news, speech, updates, poll list, achievements, feedback and write-me screens and in both gallery adapters, so I'll tidy them the same way. In the feedback screen, the explicit empty `Context` array can be dropped because its comment says `doInBackground` never reads its params. Any import left unused, such as `Matcher`, should go too.

The percentage block is the one place where this is not purely cosmetic. Today it multiplies by 100, casts to float, and then divides, so the fraction survives until `Math.round`. Collapsing it to `yesCount * 100 / totalCount` keeps that result only if the counts or the total are floating-point. If they are all integers, the division truncates first. A share such as two out of three would then round differently, although the commented 3-to-1 example still gives 75 and 25. I need to check the declared types before simplifying. A test should pin the bar widths for an uneven split, not only the 75/25 case.